The protected fields in BaseController have names that do not match their types. The ResourceConfig is called tradeManager, the FrameIdHelper fieldCache, the FileListManager chartCache, the StockDatabaseService tabManager, and so on. The accessors repeat the confusion: getFieldCache returns a FrameIdHelper, and refreshCharts actually clears the file store. Anyone reading AppFrame or the callers is misled about what each manager is. The fields, their getters and the cache-clearing method should be named after what they really hold and do.

BaseController keeps its managers in protected fields whose names look unrelated to their types. stockMarket is a SelfStockManager, menuManager is a StockListCache, fileCache is a TechManager, and viewManager is a TabFactoryBase. getStringResources already documents that its field is the app's string table, yet it returns tradeManager. refreshCharts only calls clearFileStore on the FileListManager. I will rename each field after its type or role: stringResources, frameIdHelper, fileListManager, stockDatabase, tabFactory, selfStockManager, stockListCache and techManager. getFieldCache becomes getFrameIdHelper, getChartCache becomes getFileListManager, and refreshCharts becomes clearFileCache.

This is a pure rename, so behaviour must not change. getTradeManager stays as it is, returning stringResources, so callers of that name keep working. The other getters lose their old names outright, so every caller must be updated. I know LandscapeActivity.changeToPortrait uses getFieldCache. Other callers of getChartCache, refreshCharts and getFieldCache still need a search across the project. The subclass AppFrame assigns these protected fields directly in onInit and passes them to MiddlewareProxy.init, so its body and comments need the same renames. The argument order to MiddlewareProxy.init must stay exactly the same, because a swapped parameter would still compile wherever two of them share a type. fileListManager is never assigned in onInit and is passed on as whatever it holds, possibly null. The rename does not change that. Code outside these classes that reads the fields by reflection or by name also still needs a look.

Compilation is the main check. Beyond that, a test should confirm that after onInit the renamed getters return the same instances that MiddlewareProxy received. It should also confirm that getTradeManager and getStringResources return the same object.